Bullet patterns name movement headings through several different holders. This pattern uses `Aims` and the `Aim` type, while other patterns and enemies use `MoveMode`, or a `Motion` class from one of two packages. That makes patterns harder to read and write, because authors have to know which holder to import for which heading. Every heading reference, such as "keep current direction", "aim at player" or "a fixed angle", should come from one shared place with one value type. This pattern should move to it without changing how any of its bullets move.

Today this pattern gets its heading references from `com.symeto.SymeTo.anchors.Aims` and types them with `com.symeto.SymeTo.Utils.Aim`. It uses `Aims.CURRENT` twice. The first is the 30-frame slowdown from `startSpeed` to `endSpeed`, which `stopOn` cuts short when the signal fires. The second is the later `setSpeed` to `endSpeed`. For the branch taken by about one bullet in five, it builds a fixed heading with `Aims.fixed(...)`, using a random value from `range(120, 420)`. The same ideas exist elsewhere under other names: `MoveMode.DIRECT`/`SMOOTH`, `Motion.EASE_OUT`, `Motion.HEADING`, `Aims.PLAYER`. The project is collecting all of these into `AngleCache`, with `Rotation` as the value type.

Here I switch both imports to `AngleCache` and `Rotation`. I replace the two `CURRENT` uses, and `aim` now holds a `Rotation` from `AngleCache.fixed`. I could instead keep `Aims` as a thin forwarding alias. That would leave two names for the same heading, which is the confusion this work is meant to end, so every caller moves over together. The sibling patterns `BossStage$108`, `$102` and `$105` get the same treatment, as do the spell and fairy classes that use `MoveMode` or `Motion`. Some other callers probably still need a check, and whether the old holders can be deleted depends on nothing else still referring to them.

The point to watch is that `AngleCache.CURRENT` keeps the bullet's current heading exactly as `Aims.CURRENT` did. I also need `AngleCache.fixed` to return something that the later action using `aim` accepts as a `Rotation`. The 270-degree base tilt, the 20 percent branch and the signal/barrier/signal sequence stay as they are. A test should pin down that a bullet slowed with `CURRENT` keeps its angle, and that a `fixed` rotation sends the bullet along the given angle. The wider codebase also needs to compile with no leftover imports of the old holders.